Each Robolectric test base keeps its own copy of the database-query helper, the dialog lookups and the main-looper wait loops. The copies differ slightly in name and behaviour, and they drift apart over time. The system-event tests should use one shared version of the query helper, not a private copy.

Right now SystemEventTestBase declares its own static rows(sql, args). It opens MainForm.dbGetDB on the Robolectric application, runs rawQuery, collects column 0 of each row into an ArrayList and closes the cursor. CategoryJobsBase has a near-identical query method, and InstalledAppsTestBase has a first-row query plus its own firstRun and wait loop. All three extend AppTestBase, so the natural home is there. That beats keeping per-class copies or pulling in a separate utility class. Once AppTestBase provides a protected static rows with the same signature and the same semantics, I can delete the local copy here.

The helper in SystemEventTestBase that builds its query from the app's pack keeps calling rows and now resolves to the inherited one. After that, the Cursor import becomes unused and goes. ArrayList and List probably stay, since other code in the file still seems to use them, but that needs a check. The existing system-event tests should pass unchanged, which pins down that the shared rows behaves the same as the local one.